The exit-all screen for open trades, the free options pot page, and the two coach-mark dialogs exist as fragments, but the Dagger graph in the insta module does not know about them. When they open, nothing is injected into them. The exit-all presenter gets no view or activity, and the option pots presenter gets no view, so none of these screens can work. Each of them needs to get its dependencies the way the other insta fragments already do, so that users can exit trades together, browse option pots and see the coach marks.

Today InstaModule registers fragments through @ContributesAndroidInjector, for example instaSearchFragment with InstaSearchModule. That small module binds what the search screen needs, including a FragmentActivity taken from fragment.requireActivity(). TradeExitAllFragment, FreeOptionsPotDetailFragment, FOCoachMarksDialogFragment and InstaCoachMarkDialogFragment have no injector entries. TradeExitAllPresenter's constructor asks for a TradeExitAllView, an InstaRepository and an InstaNavigator. FreeOptionsPotDetailPresenter's constructor asks for a FreeOptionsPotDetailView, the repository, an InstaUiMapper and a UserManager. Without bindings, those screens get nothing injected.

I am following the existing InstaSearchModule pattern rather than inventing another one. For each presenter-backed screen I add a small object module whose @Provides method returns the fragment as its view interface. For the exit-all screen I also provide FragmentActivity from requireActivity(). The presenter calls navigator.goBack() when an exit completes, so the navigator probably needs the host activity, as search's does. Whether InstaNavigator really resolves through that FragmentActivity binding still needs a look. The option pots presenter never navigates, so I bind only its view there. The two coach-mark dialogs appear to need no screen-specific bindings, so they get plain @ContributesAndroidInjector entries with no module. If either one turns out to inject something fragment-scoped, it will fail at compile time and I will add a module then. The modules are stateless, so object modules with @Provides are enough, and I can put them beside InstaSearchModule.

There are a few risks. requireActivity() throws if the fragment is detached. Injection happens during attach, and the activity exists by then, so the existing search pattern relies on the same thing. The new imports bring in the view interfaces from the tradeexit and presentation packages. A useful test builds the graph and checks that both presenters resolve. Dagger will fail the build on missing bindings, so the compile itself checks a lot of this. Beyond that, the presenters' own tests should pin down exitMessage: "All 3 trades exited" when every trade closes and "2 of 3 trades exited" when two of them do.